The serialization methods of the GAM wrapper classes declare local variables that are initialized and never used. In SdtGAMAuthenticationWebServiceServer, toString and toJsonString each declare an empty sDateFormat. This clutter misleads readers and triggers unused-variable warnings. Remove the dead locals without changing any output.

In SdtGAMAuthenticationWebServiceServer, toString and toJsonString both lazily create GeneXusSecurity_GAMAuthenticationWebServiceServer_externalReference when it is null. Each then declares sDateFormat as an empty string that nothing reads, and returns the wrapped instance's toString or toJsonString. The variable has no effect and only suggests date formatting that never happens. The same pattern appears across the sibling wrappers: sDateCnv, sCompName, keys and keysChanged, strCurrent, and others. I'm cleaning all of them up together so the wrappers read the same way.

The fix is to delete the declarations. The lazy initialization, the delegation and the surrounding try/finally all stay as they are, so return values cannot change. Nothing else in these methods refers to the names, so the class still compiles. No new test is really needed. A check that toString and toJsonString return exactly what the wrapped object produces, including when the reference starts out null, would confirm the behaviour is preserved.